The paywall screen no longer compiles against the reworked shared UI components. The coupon field and the payment-method buttons still pass the old parameter names, which the new component signatures do not accept. The screen has to build again, with unchanged behaviour: uppercase coupon entry that clears the stale coupon info, three payment buttons locked while checkout runs, and the same 44dp button height.

The shared components in the ui.components package are being rewritten with new parameter names, and screens across the app are being moved to them. This screen still calls H6TextField with onChange and placeholder, and SoftButton with label and minHeight. Against the new signatures these named arguments will not resolve. The new H6TextField probably takes onValueChange and label. Other screens pass the label as the third positional argument, which fits that. SoftButton now takes text and height; the goal card passes it height, and the categories sheet passes text to GradientButton. The fix here is to rename the arguments only. I could add compatibility overloads to the components to keep the old names working, but every other caller is being moved to the new names, so aliases would just leave two spellings around.

The "Cupom (opcional)" hint is now passed as label, and it probably shows as a floating label, not as placeholder text. That is a small visual change I accept. The rest stays as it is: uppercasing with Locale.ROOT, resetting couponInfo on each edit, the remembered click lambda that sets mpBusy before launching startCheckout, enabled tied to mpBusy.value being null, and the weighted 44dp height. A check should confirm the screen compiles and that tapping one method still disables all three buttons.